On the comment message screen, loading more keeps fetching the same page instead of the next one. Deleting a comment message succeeds on the server, but the row stays in the list. Both should behave as expected: each load-more fetches the next page, and a deleted message disappears.

In the comment message view model, the page request sends requestCommentMessagePage as the "page" parameter, probably read from the requestCommentMessagePageKey live data. Nothing advances that value after a page arrives, so every load-more asks for the same page again. I will store requestCommentMessage.page + 1 under requestCommentMessagePageKey once await returns. Using the page number the server reports, rather than incrementing a local counter, keeps the stored value correct if a request fails, since a throw skips the write. I still need to confirm that a refresh resets the page to 1 before it requests.

The delete path posts whatever DeleteCommentMessageParser returns. The fragment's observer looks for a MessageBean whose id matches the posted string. The server's reply is probably not that id, so indexOfFirst returns -1 and no row is removed. I will post the id argument instead and drop the unused result. A test should check that a successful delete posts exactly the id that was passed, that a failed delete posts nothing, and that after a successful load the stored page is the response page + 1.